Several tests write a gzipped save document by repeating the same try-with-resources block around a GZIPOutputStream. The applet test carries its own copy and the extra java.io and zip imports that go with it. The tests should share one way of writing a gzipped save, so the format only needs fixing in one place if it changes.

In TDAppletTest, initOpensTheSaveNamedByLoad takes the bytes from MainTest.savedState(true) and writes them to saved.xml.gz. It does this inline by opening a GZIPOutputStream over a FileOutputStream. MainTest does the same thing twice, once in the load test and once in imgWritesPngWithoutDisplay. The file should be compressed exactly the way the Save tab uploads it, so three hand-written copies of that can drift apart. I'm adding a static helper in MainTest, gzip(File, byte[]), since MainTest already holds shared static helpers like savedState and children. TDAppletTest already calls MainTest.savedState, so calling MainTest.gzip from there fits the existing pattern and needs no new test utility class.

Once the applet test calls the helper, its FileOutputStream, OutputStream and GZIPOutputStream imports are unused and can go. The helper still closes the stream through try-with-resources, so the gzip trailer is still written before Grid.clear() and start("saved.xml.gz") read the file. The test should behave exactly as before: the applet opens the save named by the load parameter, and Main.m becomes the first component of its content pane.